Page fragments still hand their toolbar, app bar, progress bar and offline view to the base page class through paired setter and getter calls. Fragments that also keep local copies repeat override boilerplate. These views should be plain assignable, overridable properties, and fragments should be cleaned up to match.

Today CategoryFragment.setupLayout binds the layout and then calls setPageToolBar, setAppBar, setPageProgressBar and setOfflineView. Fragments like ManageAccountFragment, ManagePinFragment and DownloadSettingsFragment each keep a private toolbar and app bar. They override both getter and setter, call super, and store the value again. That is a lot of code just to hold a reference. The base classes probably now expose these views as open Kotlin properties. If so, each fragment can assign them directly, and the local-copy fragments can collapse to a single override var. The layout id is probably declared as a function on the base now. That would mean override val layoutId becomes override fun getLayoutId(), which ManagePinFragment already uses.

I keep the order of assignment. In CategoryFragment, rootView must still be set before setupLayout. In ChannelDetailFragment, the views must still be assigned before super.onViewCreated. setToolbarLogoImage stays a call. Where a fragment overrides the property, base code should reach the override through normal dispatch, but the base implementation still needs a look. A test should check that after setup the base class sees the toolbar, app bar, progress bar and offline view, for example by showing the offline layout when offline.